The geofence screen misbehaves in several ways. If the location permission dialog is dismissed without an answer, the screen acts as if permission had been granted. If permission is granted while the Google API client is already connected, geofences are never set up. The IDs saved as registered come from a different list than the requests actually built, so saved state can drift. Every call to the server endpoint also starts a new request queue, and only the last one is stopped on pause. All of these should behave correctly.

The first problem is `allGranted`. It loops over the grant results and returns true when the loop finishes. An empty `grantResults` array, which is what a cancelled permission request probably delivers, therefore counts as granted, and the code goes on to reconnect. I'll make an empty array count as not granted by requiring a non-zero length, and I'll fix the doc comment to match. In `onRequestPermissionsResult` for request code 30001, the code resets `geofenceProcessed` and calls `googleApiClient.connect()`. If the client is already connected, that call most likely does nothing and `onConnected` never fires again, so `processGeofences` never runs. I'll check `isConnected()` and call `processGeofences()` directly in that case, and keep `connect()` for the other case.

When geofences are marked in `geofencePrefs`, the IDs come from `geofences.get(i).getId()`, not from the requests that are actually registered. I'll iterate `geofenceRequests` and use `getRequestId()`, so that the prefs and the comma-joined string reflect what was really submitted. I still need to confirm that `geofenceRequests` is filled before this point on every path.

The Volley call currently assigns a fresh `Volley.newRequestQueue(this)` to `requestQueue2` each time. Earlier queues keep their threads, and `onPause` only reaches the latest one. Creating the queue once and reusing it avoids that. `onPause` cancels and stops it, and the existing `start()` after `add()` restarts it.

Tests should cover several cases: an empty grant array does not trigger processing, a grant while connected processes geofences exactly once, saved prefs keys match the request IDs, and repeated server calls reuse one queue.